When a plan mixes production rules, the capacity data comes out wrong in two ways. A non-priority rule on one work centre pulls in the groups of every other rule. Those groups get registered under its work centre and plan type with ratio 0, so a group that belongs only to another centre appears on two centres with a mixed type. Also, if a group has more than one capacity row on a work centre, for example different daily maxima over consecutive date ranges, only one row's dates survive. Each rule should keep to its own groups, and every date range should count.

In getCapacityMessage, the non-priority branch loops over every entry in productionRules. On each pass it reads e_entryentity from productionRuleDyn_change, the loop variable. But workCenterId and productionType still come from the outer rule. So every other rule's groups get registered against the current work centre and type with ratio 0. With rule 801 as priority on 301 for groups 401 and 402, and rule 802 as type B on 302 for 403, group 401 and 402 would also land on 302 and take type B. I'll read e_entryentity from productionRuleDyn, the outer rule. The inner loop then only repeats the same registration once per rule. Removing the loop is tempting, but it is the smallest safe step to leave it, since repeated passes write the same values. I'll reword the comment above it to say so.

The second bug is in the capacity-entry loop. A fresh dateAndCapacity is created per row and put under unionKey, which replaces any earlier row for the same work centre and group. Right before getEffectDateList, I'll take the existing map for unionKey if there is one, so later rows add their dates to it. Dates present in both rows would be overwritten by the later row, which is acceptable for non-overlapping ranges. The comment about fresh maps needs updating too. The fresh map is still made per row, so the containsValue check after it is unaffected.

The test turns 802 into a type B rule for group 403 only. It splits capacity 702 into two rows: 50 a day up to 2026-12-15 and 40 a day from 2026-12-16. It then asserts three things: groupIdToWorkCentersMap is {401=[301], 402=[301], 403=[302]}, groupIdToPlanTypeMap is {401=A, 402=A, 403=B}, and the 302.403 entry has 50 on the 14th and 40 on the 16th. That pins both fixes.